The update screen's buttons (the primary action, "later", both cancel buttons, settings, retry and close) still build their click handlers from the old tagged view-model action class. Elsewhere in the project, the tagged actions that operate on the home view model now live in a single dispatcher that also handles player-related actions. This screen has not been moved over, so it no longer matches the rest of the code. It should use the same dispatcher, and every button must keep doing exactly what it does today.

Today each button in this composable follows the same remember pattern. It checks `composer.h(homeViewModel)` and reads the cached value with `composer.K()`. If the view model changed, or the cache holds the null sentinel, it builds `new ViewModelAction(homeViewModel, tag)` and stores it with `composer.e0`. The integer tag picks the behaviour. Tags 4 through 10 each belong to exactly one button in this method: 4 for the primary action, 5 for the secondary, 6 and 8 for the two cancel paths, 7 for settings, 9 for retry and 10 for close. The tagged actions for the home view model are now meant to come from `PlayerActions`, so these seven construction sites need to point there.

I am switching only the constructor and keeping the same view model and the same tag values. The other option would be to keep `ViewModelAction` as a thin forwarder to the new dispatcher. That would leave two places that interpret the same tag numbers, and they would drift apart over time. A direct switch keeps this screen in line with the rest of the home view model wiring. The remember keys, the sentinel check, the `composer.p(false)` group closing and the surrounding layout all stay as they are, so recomposition behaviour should not change.

The main risk is that the tags do not mean the same thing in both classes. Before I rely on this, I need to check that `PlayerActions` handles cases 4 through 10 with the same view-model calls that `ViewModelAction` makes today. That matters most for the two separate cancel tags and for retry versus close. If a case is missing or renumbered, the button would quietly do the wrong thing instead of failing. I also need to make sure `PlayerActions` is still a `Function0`, or whatever type the call sites cast the remembered value to. Other files change alongside this one and are probably part of the same effort: the menu item's handler is now reached through `onClick`, coroutine `l` overrides take a `P3.d_2` continuation, and a theme field is read as `modifier`. Those should build together with this file.

A test should tap each of the seven buttons and assert that the expected `HomeViewModel` method runs once. It should also recompose with the same view model and confirm that the remembered action instance is reused rather than rebuilt.